The ruler label and the stroke-width-to-text-size mapping use the bare numbers 10, 20 and 40 instead of the drawing thickness values they stand for. If those thickness values change, ruler labels and text sizes quietly fall out of step. They should follow the shared thickness definitions.

Right now `setThickness` compares the incoming width against the literals 10, 20 and 40 and sets the text size to 60, 100 or 140. Any other width leaves the size unchanged. The ruler branch of the stroke drawing copies the paint and calls `setThickness(p, 10)` to get the small label size. These literals duplicate the small, medium and large drawing thicknesses, which the class probably already defines as `DRAW_THICKNESS_SMALL`, `DRAW_THICKNESS_MEDIUM` and `DRAW_THICKNESS_LARGE`. If someone retunes a thickness, the comparisons stop matching and text silently keeps its old size. I'll compare against those constants in both places. I'll keep the simple if-chain rather than a lookup table, since three cases don't justify more structure.

Before relying on this, I need to confirm the constants really equal 10, 20 and 40. If they don't, behaviour changes. The same check applies if two of them share a value, because the first branch would win. The Javadoc still names 10, 20 and 40, so it should stay accurate or be reworded to refer to the thickness levels. A test should check that a ruler label draws at text size 60. It should also check that each thickness level maps to 60, 100 and 140, and that an unlisted width leaves the text size untouched.